Looking up the display-string resource for a transport type is awkward and inconsistent across the app. This file calls a free function, `getStringResId(type)`, while other callers use `type.getStringResId()`. We want one idiomatic property-style accessor on transport types and categories, used the same way everywhere, so call sites read cleanly.

In this marker builder the icon's content description comes from `getStringResId(route.transportType)`, a plain function call. Elsewhere, the Compose leg renderer, the zone icon loader, the providers preferences screen and the search filter content all call `getStringResId()` as an extension on a transport type or `TransportFilterCategory`. Nothing returns a wrong value. The problem is that the accessor is a getter-style function, and a no-argument lookup like this reads better in Kotlin as an extension property.

I am replacing it with a `stringResId` extension property in `app.meep.common.models.transport` and updating every caller's import and usage together. Keeping the old function as a deprecated alias would leave two ways to do the same thing, so I'm dropping it. The resolved resource ID should stay the same for every transport type and category. The main thing a test should pin down is the content description on the transit leg marker. I still need to search the whole project for any remaining `getStringResId` references.